The static field on IRingApplication that holds the logged-in user's phone number is named toneDirOverride. That name suggests a ringtone directory setting. Readers of MusicMainActivity, MusicContentFragment and UserZoneFragment are misled about what it stores. It should be named for what it is, with behaviour unchanged.

Today IRingApplication.toneDirOverride is a public static String, null by default. SmsLoginValidateAction fills it with the returned phone number in both MusicMainActivity and MusicContentFragment. MusicMainActivity.requestPhoneNumber sends the request only while it is null. UserZoneFragment.loadDefaultTones skips the query when it is null and otherwise passes the value as the "phonenumber" parameter. The comments and log lines already call it a phone number. Only the identifier is wrong, and it sits right beside the storage-path fields, which makes it easy to mistake for one of them. So this is a pure rename to phoneNumber rather than a wrapper or getter. Every caller reads and writes the field directly, and the null checks keep exactly the same meaning.

Every reference has to move together: the declaration, the two writers, the two null checks, the log strings and the comment in UserZoneFragment. The tests that reset or seed the field must follow as well. In this test class, setUp clears phoneNumber. One test asserts that it holds "13900001234" after a successful lookup, and another asserts that it stays null when the lookup fails and the view pager stays GONE. UserZoneFragmentTest seeds the field in the same way. Since the field is static, the per-test reset is what stops state leaking between tests.